When a user taps a saved station in the search-by-station history list, the screen sometimes stays open instead of returning the chosen station. The tapped entry should always resolve to the same station it was saved from, even when station names repeat or change.

Right now the click handler saves the tapped ShopSearch to history and then looks for the station by comparing each station's name with shopSearch.title. If no name matches, it returns early and the screen stays open. If two stations share a display name, it may return the wrong one. Name is the fragile part: titles can be duplicated, formatted differently, or become stale, while the history entry also carries an id.

I'll match on stationGCd against shopSearch.id instead, and keep the early-return behaviour and the extras put on the result unchanged. This probably assumes history entries are created with the station's stationGCd as their id, which I still need to confirm where ShopSearch items are built for station search. Older saved history entries may have a different id, and those would still fall through to the early return. A test should check that tapping an entry whose title differs but whose id matches returns that station's id and name with RESULT_OK.